The invite panel's data types and click listener have been renamed and moved into a bean package. FriendInvite and ChannelInvite replace the old item classes, and ItemClickListener, with onFriendClick and onChannelClick, replaces InviteClickListener. The click handler behind GameSharePresenter still uses the old names, so the module no longer builds, and callers cannot attach an ItemClickListener to the presenter. The handler should work with the new types. Repeated taps on a friend or a room must still produce a single invite. A room that is busy in a non-invite plugin must still show the toast and send nothing.

InviteClickHandler is what the list views call, and it forwards to GameSharePresenter. It implements InviteClickListener. For a friend tap it logs the uid and nick from item.friend, returns early if the item is already invited, and otherwise marks it invited. It then removes the row through notifyRemoved and forwards to presenter.listener. For a room tap it first checks isInvitable. If the room is not invitable, it shows the plugin toast from channel.pluginInfo. If the room is invitable, it skips the tap when the room is already invited or querying, marks it querying, and looks up the room's current plugin. When the lookup returns, it walks presenter.channelItems for entries with the same cid. It then either shows the toast, for any plugin type other than 1, or marks the room invited, removes it, forwards it and reports the event.

The handler broke because the model it uses was renamed. The types now live in the bean package. The friend field is findFriend, the plugin field is plugin, the invitability check is isDefaultType, and the state object has markWaiting, markInvited, isWaiting and checkExpired instead of the old setters and predicates. GameSharePresenter already declares channelItems as a list of ChannelInvite and listener as an ItemClickListener. GameShareView now takes lists of FriendInvite and ChannelInvite. The handler is the remaining piece that still uses the old names.

I am following the new API directly and not adding a bridge such as a wrapper keeping InviteClickListener alive, or overloads taking the old item classes. The presenter and the view already speak only the new types, so a bridge would leave two listener shapes for external callers and nothing would use the old one. Callers must implement ItemClickListener's onFriendClick and onChannelClick anyway, so the handler should implement the same interface and forward under the same names.

The state model now has a single waiting state where the room path had a separate querying state. For rooms, markWaiting replaces setQuerying, and the guard checks isWaiting instead of isQuerying, so a second tap during the plugin lookup still returns early. markInvited replaces setInvited on the success path. For friends, the tap now marks the item waiting rather than invited, so the early-return guard must check isInvited or isWaiting. Otherwise a double tap would remove the row twice and invite twice. The comments about setting state before removal still hold. The plugin-type check stays 1 only, the toast path still returns before anything is forwarded, and the loop still acts once per list item matching the cid. All of that is only a rename of the field access. The log format strings stay as they are.

Beyond this handler, the presenter's pending list becomes a list of GameInviteBase, and dispatchPending calls checkExpired. GameShareDataAdapter gains a constructor that takes the team's InviteFriendContainer, plus setPresenter and start, so the presenter can be fed without the panel. The old InviteChannel and InviteTab types and the old list views are replaced by their bean and ui counterparts, ChannelInfo, ItemView, ChannelInviteView and FriendInviteView. Imports elsewhere in the module probably still need a pass.

A Robolectric test should drive the presenter through a fake GameShareView and an ItemClickListener, logging the calls. It should check these cases. Tapping a friend twice yields one removal and one "invite friend" entry. A room whose isDefaultType is false produces no invite. A room tapped twice before the plugin callback produces one lookup's worth of outcome. A room whose refreshed plugin type is 1 is removed and forwarded, while any other type produces neither a removal nor an invite. Because the callback and the expiry runnable run on the main looper, the test has to idle the main looper before asserting.